The pointer-to-direction mapping breaks on axis lines. When the pointer sits exactly horizontally or vertically in line with the centre, it gets the same fallback code as the exact centre, so a deliberate straight press can register as no direction. Only the exact centre should give that fallback. A pointer on an axis should get a real direction, chosen the same way as any other pointer in a neighbouring quadrant.

The method works out the pointer offset `_x`, `_y` from the centre (`px`, `py`). It then picks a quadrant with strict comparisons on both offsets. In that quadrant it measures the distance to three probe points: the point at `r` along one axis, the point at `r` along the other axis, and the diagonal point at `r/2` on each. The nearest probe decides the code, and ties go to the diagonal. Because every test is strict, an offset of zero on either axis fails all four branches and drops to `return 100018`. The existing comment admits this. So a pointer straight left, right, above or below the centre is treated like the centre itself.

I want to give each half-axis to exactly one quadrant by loosening one comparison per branch. The negative x axis goes to the `_x<0 && _y<=0` branch, the negative y axis to `_x>=0 && _y<0`, the positive y axis to `_x<=0 && _y>0`, and the positive x axis to `_x>0 && _y>=0`. No axis point matches two branches, and only `_x==0 && _y==0` still reaches 100018. I prefer this to adding four separate axis branches that return straight codes directly. It keeps a single selection rule, the probe comparison, for every pointer.

One catch is that an axis point is not always nearest its axis probe. At some offsets the diagonal probe is as close or closer, and then the tie rule hands it the diagonal code. I accept that as consistent with nearby points. The fallback comment needs rewording to say it is centre-only. Tests should check that points on all four half-axes no longer return 100018 and that the exact centre still does.